On a fresh install, or whenever no "funs" preference has been saved yet, the intermediate day screen can show an empty exercise list. The workout pictures are only set up when the preference reads as unset or "false", but an unsaved preference comes back as the app's default value instead, so the pictures are never set up. Users who have not chosen an option should see the normal exercise pictures, names and reps, just as users who picked "false" do.

In onCreate, funsFlag is read from the "funs" preferences with AppSettings.defaultLanguage as the fallback. The static workoutImages array is filled only when funsFlag is null or exactly "false". When nothing is stored, funsFlag holds the fallback value, so neither test matches and the array is not assigned. workoutImages then keeps whatever an earlier run assigned, or stays null if none ever did. The adapter probably uses these images for every value other than "true", and its item count is 0 when the array is null. That gives a blank list on first launch, and the result depends on whether the screen was opened before.

I could pass "false" as the fallback to getString instead. But funsFlag is probably handed on to the adapter and maybe read elsewhere, and changing what it holds by default could affect that other code. Widening the condition is the smaller change: null, "false", or a value equal to AppSettings.defaultLanguage now all select the image array. I'll call equals on funsFlag, which is already checked for null, so the call cannot throw even if the default is null. I'll update both comments to match the new rule. A value like "true" still skips the assignment, which matches the adapter choosing its female frames for "true". I should still check what AppSettings.defaultLanguage actually holds, so it does not clash with "true".

A test should clear the preferences and confirm that workoutImages holds the 16 images and the list is not empty. It should check that "false" still behaves the same. It should also check that "true" still leads to the female images in the adapter.